The chat screen opened from the message tab has almost no automated coverage. Today the only test checks that a second user's message arrives over MQTT, and even that one finishes by searching the whole home screen for the text instead of the chat's own row. The wanted outcome is Robolectric tests, run against the real server, for the other chat jobs: opening a chat, paging in older history, sending text, mentioning a member, the long-press menu and Copy, local delete, multi-select and drafts. Each test should check what the user sees and, where it matters, what the server stores.

The chat test class has a single test, for C7. It logs in, makes a group, has carol post, waits for the text in the open chat, finishes the chat, and then waits for any view on the home screen that matches the text. That last check is loose. It does not tie the preview to the group's row, so a matching view elsewhere on the screen would satisfy it. The `Chats` helper probably has, or needs, a `rowShows(home, name, pattern)` that looks inside the row for that group. I will switch the C7 check to use it and use the same helper in the new tests.

The main need is the missing coverage for C5, C6, C8, C9, C12/C13, C18, C19 and C23. I am writing the tests in terms of what a user does. They open a chat by name from home, type into `et_chat`, long-press a bubble, pick from the popup menu, and confirm a dialog. For the server side I am adding one small helper. `serverMessages(gid)` asks the message sequence endpoint for carol's view of the group. The open-chat test also reads bob's group object directly, so it can assert that `unReadCount` goes to 0 after a chat is opened. I am not asserting on local state alone, because the point of these jobs is that the client and the server agree.

Each test uses a group name with `System.nanoTime()` in it, because the tests share one live server. For sending, waiting for the text to show is not enough: the message must also carry status 0 and a positive sequence id, the newest server message must hold the text, and the input must be cleared afterwards. For mentions, typing "@" should start `MentionActivity`. The test then clicks the row for Dave Zhang, feeds the picker's result back into the chat, and checks that the input reads "ping @Dave Zhang ". It then checks that the sent content has a `mentions` array that contains u1004. The menu test checks the whole menu in order, using string resources rather than literals so it does not depend on the locale. It also checks the clipboard and the success toast. The delete test checks that the group's row on home falls back to "keep me", which shows the preview follows the local delete. The multi-select test checks that `choose_bar` is visible, that `keyboard_input_bar` is hidden, and that exactly one message is chosen. It then checks that Back leaves choose mode without finishing the activity. The draft test checks both the draft prefix in the row and the text coming back when the chat is opened again.

History (C6) is the hard one. The first page should hold 20 messages, so "line 5" must not be in the list yet. A pull-to-refresh has to run through `SwipeRefreshLayout` for real. Calling the refresh listener directly would skip the gesture the user actually makes. So I send a synthetic drag from near the top of the list through the activity. For now I am adding temporary `ShadowLog` output to System.out and printing `canScrollVertically`, the refresh state and the list size across frames. This is because under Robolectric the layout may not give the refresh layout a real height. I will strip that out once the drag works. When the older page has loaded, the list should reach the group's "invited" system line at the top.

Several tests depend on `Chats` helpers such as `open`, `await`, `find`, `frame`, `longPress`, `menu`, `pickMenu`, `pickDialog`, `send` and `newGroup` with extra members. These need checking or adding in that class, and `ChatActivity.getChatAdapter()` has to be reachable from the test. The `bubble` helper I am adding is for now just a thin wrapper over `await`. A few imports, such as `UserCache`, may end up unused.